Across the Compose UI code, replaceable groups are closed with an opaque call, composer.t(false), imported from p0.t. Each one is meant to pair with a composer.startReplaceableGroup call, but the name says nothing about that. This makes it hard to check that every group opened in the sales list content (and the other composables) is also closed, or to search for group ends. I want those closing calls to read as what they are, so start/end pairs can be matched by eye and by search. Rendering and recomposition behaviour must stay exactly the same.

In SalesListContent the invoke body opens several replaceable groups. There is the outer one, the -976973738 group around the optional title, the per-case groups inside the when that picks accentColor, secondaryColor or tertiaryColor, and the -976959064 group around the invoice part. Every one of them is closed with composer.t(false), and the file imports p0.t only for that purpose. The name t is unclear. A reader has to know that t(false) ends a replaceable group before the balance of starts and ends in the when branches makes sense.

I will replace each t(false) with composer.endReplaceableGroup() and drop the p0.t import. The Composer API already provides that named call, so nothing new is needed. A local alias or wrapper around t would only add another indirection. The premise I have to hold to is that t(false) does exactly what endReplaceableGroup does. The counts must not change: one end per start, in the same position. In the when, each of cases 0, 1 and 2 opens its own group and closes it before leaving. The else branch throws through ComposeIllegalStateBuilder.noBranchMatched and gets no end call, and that does not change. I leave the ToStringHelper.endGroups calls with their boolean flags alone, since they are a different helper. The import can only go once no t reference is left in the file. Some files import p0.t twice, and both copies need removing there.

The same swap applies to every other composable that closes groups with t(false): ScaffoldContentLambda, EmptyStatePager, ObdaLiaLayout, ContentLambda, PaddedContainer, the dropdown and bottom-sheet content, and the rest, including the Java ones. A test should check that composing SalesListContent with and without a title, for each color index 0, 1 and 2, and with a null invoiceId, finishes without a group-mismatch error. It should also check that the output and recomposition stay the same.